The native-library loading helper used by the Skia image loader has a meaningless name (`ow` with a method `a`). That makes the static initializer hard to read and maintain. It should have a descriptive class and method name, with loading behaviour unchanged.

Today the static block in MteSkiaImageLoader gets the context from MteApplication. When the context is non-null, it calls `ow.a(mContext, ...)` for "mttypes" and then "android-skia", and catches any Throwable. The behaviour is fine, but `ow.a` tells a reader nothing. The comment even has to spell out that `ow.a` is how loading happens with a context. I'm renaming the helper class to LibraryLoader and its method to loadLibrary. The call sites then describe themselves, and the comment can simply name LibraryLoader.

This is a pure rename. The load order stays the same, and so do the try/catch and the fallback branch when there is no context. The helper class and every other caller of `ow.a` elsewhere in the project probably need the same rename, so I still have to search for them. There is no new behaviour to test. A build that compiles, plus a smoke check that both libraries still load through the context path, is enough.